When I cut a cell that has a chart placed in it and paste it somewhere else, the chart stays behind on the original cell. This happens on the same sheet and also when I paste onto another sheet. The chart should travel with the cell, the way comments do. Undo should put it back, and any object already on the target cell should be replaced.

On a cut-and-paste move, CellPasteHelper currently runs ObjectMover.createMoveChange, moves the attributes, and calls moveValues on the value manager. Nothing there carries the per-cell objects that getCellObject returns when they are not the cell's value. A chart put into a cell therefore stays at the old address. A chart that is itself the cell's value already moves with the value, so I have to skip it. Otherwise it would be moved twice. The check is o != getCellValue(r, c).

I'll add a companion method next to createMoveChange. It collects the held objects with offsets rebased to dstRow and dstCol. It clears the source block and then the target block using setCellObject with a range and null, and it sets each collected object at its new cell. Collecting everything first is needed because source and target can be the same sheet and the blocks may overlap. Clearing the target also removes objects the target cells already had. Everything goes into a ChangeList so that one undo reverses it. When nothing is held, the method returns null and the caller adds that result to doMove. I still need to check that doMove's add ignores a null. A test should cover a same-sheet move with undo, and a move to the next sheet, where the chart and the value "West" both land at C3 and the first sheet's A2 is left empty.